The singleton managers are reached through a mix of accessors: MatchSettingManager and UserLoginManager through getLazyInstance(), SoccerLiveManager and SoccerGoalPushSound through getInstanceLazy(), MainSpManager and AppBaseInfoManager through getInstance(). Call sites should use one consistent accessor per manager across the match screens, so the code reads uniformly and nothing depends on the old lazy-accessor names.

In the follow-match fragment, the live-update path for sport "1" reads the setting through MatchSettingManager.getLazyInstance(). When getPageSize() is 1, it then calls SoccerLiveManager.getInstanceLazy().dispatchMatchUpdate with the new and previous models. The empty-state logic checks UserLoginManager.getLazyInstance().isLoggedIn() and calls login() through the same accessor. The managers now expose a plain access point instead. MatchSettingManager and UserLoginManager get an `instance` property, and SoccerLiveManager, which probably stays a Java-style holder, gets getInstance(). So these call sites have to move to the new names.

This is a rename of how each singleton is reached. It should not change what any call does: the sportId check, the pageSize condition and the not-login presenter stay as they are. I am only swapping accessors, not restructuring the callers. The same swap is needed in MatchListFragment, GoalPushShow, MatchSettingFragment and MatchIssueFragment, and in any other callers, which I still need to search for. There is little to unit-test beyond the build compiling. A check could confirm that the same instance backs both the old and new paths during the switch.